The top-left shortcut list listener no longer fits the code around it. It still goes through a separate Kotlin helper for its null checks and uses the shortcut activity's old names: the request-code constant, the edited flag, and the label lookup on the base activity. The shortcut activity, the base activity and the Kotlin runtime helper have been reworked. This listener needs to build and behave as before: picking a row marks the screen edited, stores the position, highlights it, and shows its label on the preview.

Right now onItemClick in TopLeftItemClickListener reads RussiaNationalFlagShortcutActivity.REQUEST_CODE into a local it never uses. It null-checks the activity and the adapter through KotlinIntrinsics.checkParameterNotNull and sets shortcut.hasChanges. It stores the position in topLeftPos and in adapter.selectedPosition. Then it asks RussiaNationalFlagBaseActivity.getOptionLabel for the text passed to watchPreview.setTopLeft. The sibling listeners (top-right, dialog confirm and select, dismiss, drop-down) are being moved onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the ZERO constant and the changed field, so this one has to follow or it breaks. The label lookup moves to RussiaNationalFlagAppShortCut.getShortCutType, so I swap the import for the base activity. Keeping a local shim for the old names would just leave two vocabularies in the codebase.

Behaviour must not change. The changed flag is still set before the position is stored. The same position goes into both topLeftPos and the adapter highlight. The label still comes from the raw list index, so getShortCutType has to accept the same indexing that getOptionLabel did; I still need to confirm that. The unused code local stays, as in the siblings. A test should pin down that clicking row n sets changed, makes topLeftPos and selectedPosition equal n, and passes getShortCutType(n) to setTopLeft.